The city's sound cue should actually play through a real Player. Today volume and looping quietly skip any sound that has no Player, so a failure to make one goes unnoticed. Every sound that is on should get a Player that plays, and with the sound off none should be made.

Right now the volume setter stores the level in node.argCount, and setLooping stores the flag in node.depth. Each then checks that node.slots[0] is non-null and also that its slots[2] Player is non-null before touching VolumeControl or the loop count. That second check exists for a sound that "got no Player". The startPlayer comment in NodeRewriter describes the same case, where slots[2] stays null. Under the emulator, though, Manager is expected to make a Player. Keeping the guard would only hide a missing Player: the level or flag would be stored and nothing would play. I could keep the guard and log instead, but that still lets the failure go unnoticed.

So I drop the Player null check and keep the slots[0] check for an unbound sound. I also keep the existing null check on the VolumeControl. A missing Player will now fail loudly in both methods. The startPlayer comment loses its no-Player sentence. SoundTest should pin down that the slot 2 Player of cue8's sound is in MicroEmulator's players list and has started. SoundOffTest should assert that no Player is made at all.